The scripted app run that drives the paywall no longer works with the new paywall. The paywall now takes its offers from remote configuration, shows each offer's price in USD, and subscribes through one button after the user picks an offer from a list. The run still looks for the old per-offer "Subscribe to …" buttons. It should feed the paywall the server's offers and then choose and subscribe to the named offer, so upgrade runs keep reaching the checkout.

Today the upgrade step in `RunApp` opens the paywall and waits for three things: "Not now", no "Loading", and a node containing "Subscribe to". It then clicks "Subscribe to $offer". The paywall has changed. Its offers now come from a Statsig config named by `offers.OFFERS_CONFIG`, and that config is an "offers" list of maps, each with an "id". Without an override, the run would probably show no offers at all. So right after the activity is set up, next to the existing `MODELS_CONFIG` override, I also override the offers config. I build it from `server.subscriptions.offered`, so the fake server stays the single source of what is for sale.

The wait condition becomes "Not now" plus any text containing "USD". A rendered price is a more direct sign that the offers have arrived than the absence of "Loading". For a named offer, the step clicks the node whose text is that offer, then clicks "Subscribe". The "true" and "close" cases still skip this and only open the paywall. Both clicks use `hasText` without `substring`, so an exact match is needed. That matters because "SuperGrok" must not also match "SuperGrok Heavy", and "Subscribe" must be the only node with exactly that text.

`PaywallFromTheStartTest` needs the same config override and the same select-then-subscribe flow. It should also check that the rendered prices ("30.00 USD", "300.00 USD") appear and that the recorded `SubscribeViaStripe` request carries the selected price id.